The layout-node emission code in LyricsLineComposable, like the other composables, goes through project-local helpers. It materializes the modifier with ModifierResolver.resolve, touches ComposeStatics.INSTANCE, and creates nodes from RecomposeKeys.NODE_FACTORY. It should go straight to the Compose UI entry points that these helpers mirror. That makes the code read like standard Compose layout emission, drops a layer that hides what is going on, and keeps LyricsLineComposable consistent with the other composables in the codebase that are being moved over the same way. Behaviour of the rows must not change.

In LyricsLineComposable, two places emit a Row layout node. Each builds a row measure policy, reads the compound key hash and the current CompositionLocalMap, and materializes the modifier through ModifierResolver.resolve. It then calls getClass on ComposeStatics.INSTANCE, starts a reusable node, and either creates a node from RecomposeKeys.NODE_FACTORY while inserting or calls useNode. These helpers mirror the real Compose API: modifier materialization in ComposedModifierKt.materializeModifier, the companion held in ComposeUiNode.Companion, and the node constructor from ComposeUiNode.Companion.getConstructor(). The indirection makes the sequence harder to follow, and it differs from what the other panels and lambdas now do.

I'll swap each helper for its Compose counterpart in both emission sites and import ComposeUiNode and ComposedModifierKt. Nothing else moves. The startReusableNode, the getInserting branch, useNode, and the order in which attributes are written stay as they are, and so does the comment about that order. I won't remove ModifierResolver or RecomposeKeys globally yet. Other files still need a look for remaining uses, and ToolbarComposable's CrashLogger setters also switch to Function2 there, so I'll stay consistent with that.

The edge case that matters is identity. If RecomposeKeys.NODE_FACTORY was a distinct factory rather than the real constructor, reuse could behave differently. I expect it to be equivalent, but it is worth checking. A test should compose a lyrics line, recompose it with changed content, and assert that the row node is reused rather than recreated. It should also check that the modifier-driven layout and the horizontal arrangement, start with vertical centering, come out the same as before.